The settings screen's switches cannot take the Java action handlers directly. Today each handler is wrapped in a Kotlin lambda before it reaches the switch. The smart-suggestion and permission toggles should hand their value to the material switch with no adapter in between, so the code is simpler and behaves the same.

ActionDispatcher currently implements kotlin's Function1, and its invoke switches on mode. For mode 0 it unboxes the Boolean and launches a task with the captured repository. The switch in the screen, however, takes an H3.c_2 callback and reaches it through m. So every caller has to wrap the dispatcher in a lambda, and switchRow converts back and forth. The fix is to have ActionDispatcher implement H3.c_2 and rename invoke to m, leaving the mode logic untouched. That lets an instance go straight into switchRow and SettingsSwitch. I prefer this over keeping Function1 plus an adapter, because the adapter is the layer I want to drop.

PermissionToggleHandler gets the same treatment, and switchRow now takes H3.c_2. Kotlin callers that still call invoke on these classes have to move to m, and that still needs a look. The unboxing behaviour stays as it is, so a wrong type or null still throws. A test should check that m with true or false under mode 0 launches the expected task, and that other modes still go to the SettingsRepository path.